On the contact detail screen, the call permission check does not work. The main call button checks an empty permission list, so it always passes. The call options in the action menus for the user's mobile number and for a selected number in the mobile list do not check at all. Calls should only start when the phone-call permission is granted. Otherwise the user should see the same "no permission" toast.

Right now the click handler for the call button asks AndPermission.hasPermission with an empty String array. That check tells us nothing and probably always succeeds, so presenter.setDetailTitle is called whether or not CALL_PHONE was granted. Two other paths also start a call through setDetailTitle: case 1 of the menu for the user_mobile_text number, and case 1 of the menu for mobileAdapter.getMobileData(selectedPosition). Neither checks anything. Without the permission, the dial step will probably fail or crash later, and the user gets no clear message.

I'll pass Manifest.permission.CALL_PHONE in the existing button check. I'll wrap both menu call cases in the same check, with the same "没有权限，无法拨打电话" toast, so all three entry points act alike. I could move the check into the presenter or into one helper. But the activity already owns showToast and the button check, so keeping the check next to each call site is the smallest consistent fix. The private-number check that runs earlier on the button path stays first. I need to confirm that the Manifest import resolves to android.Manifest and that CALL_PHONE is declared in the app manifest. A test should pin down that with CALL_PHONE denied, none of the three paths reaches setDetailTitle and the toast shows. With CALL_PHONE granted, each path passes the correct number.